Two maintenance problems in the EPG database helper need fixing. When the schema is upgraded, the obsolete channel indexes are supposed to be dropped before the new ones are created, but they are not actually removed. Databases upgraded from older versions keep the stale indexes, which take space and slow down writes to the channel table. Separately, if packing the database fails, the helper's lock is never released and stays on. After a failed pack the lock should be released as it is after a successful one.

The upgrade path drops five old indexes by qualifying each index name with the channel table's name and a dot. In SQLite the part before the dot in DROP INDEX is a schema name, not a table, so each statement points at a database that is not attached and drops nothing. One of them also ends with a stray trailing dot after idx_channels_idchannel, which is a syntax error anyway. All of these run through Utils.execSQLIgnoreException, so the failures are swallowed and nobody notices. The new idx_program_channel_* indexes are then created next to the old ones.

The fix is to name the indexes bare: DROP INDEX IF EXISTS idx_channels_idsource, and likewise for idchannel (without the trailing dot), name, namelow and baseidchannel. Index names share one namespace per schema, so no table qualifier is needed, and IF EXISTS keeps this harmless on fresh installs or on a second run. I keep the ignore-exception wrapper so the upgrade stays tolerant of odd states.

PackDB calls LockOn, runs VACUUM on the database held by GetDBHelperData, and then calls LockOff inside the same try. If VACUUM throws, for example because a transaction is open on that connection, control jumps to the catch, which only prints the stack trace, and the lock stays set. I move LockOff into a finally so it runs on both paths, and I correct the Javadoc, which at present documents the leak as the behaviour. The note that the lock belongs to this helper while VACUUM runs against the other helper's database stays as it is. Whether VACUUM should target that database is a separate question.

Tests should pin down two things. After the upgrade step runs on a database that contains the old indexes, sqlite_master should list none of the five old names and should list the new ones. After PackDB runs with VACUUM forced to fail, the helper should report that it is unlocked. A successful PackDB should also leave the lock off.